The profile screen's item providers pick their rows and look up their adapter positions by comparing against bare string markers such as "6", "18", "17", "28" and "40". Nothing ties these literals to the row types the adapter declares, so a typo or a renumbered type fails silently: the row just isn't bound or refreshed. I want each provider, starting with the hobbies and favourite-music flow provider, to refer to the adapter's named row types rather than repeating raw numbers. Behaviour should not change, but the code should be readable and safe to refactor.

Right now the flow provider dispatches in convert on the item value. "6" goes to initUserHobbies and "18" goes to initMyFavoriteMusic. Each of those then passes the same literal on as the type argument. The shared flow-building code uses type == "6" twice: once to put the customized hobby list before the predefined ones and build myDataList, and once to show the current user's avatar on shared hobbies when not in preview. notifyHobby looks for the "6" entry in adapter data with indexOfFirst. So one magic string stands for several separate decisions, and nothing links it to the value initAdapterData puts into typeList.

UserProfileBaseAdapter already has named constants like TYPE_BASIC_LIST, which UserInfoListProvider uses both for its itemViewType via toInt() and in its when branches. So the natural move is to reference UserProfileBaseAdapter.TYPE_USER_HOBBIES_INFO and TYPE_MY_FAVORITE_MUSIC here. I prefer that to adding local constants in each provider, because the adapter's typeList is what fills the data these comparisons run against. One shared source keeps the producer and the consumers in step. I have to make sure those two constants exist with the values "6" and "18". Since they are compared to strings from data, they must stay String and not Int, or the when branches and equality checks would stop matching.

The same cleanup covers the other providers and their marker comparisons: personality, Spotify music, photo section, friendly jokes, fun and specific questions, private note, and the basic, more-information, lifestyle and preferences lists. It also covers UserProfileAdapter's own indexOfFirst calls and initAdapterData. Comments that quote raw numbers should be reworded to name the constant. I'll leave the payload arguments as they are, for example the "40" passed to notifyItemChanged and the "11" payload. They are a separate channel that the payload-aware convert overloads check, and that part of the cleanup doesn't touch them. One edge case remains: indexOfFirst still returns -1 when the hobbies row is absent, and notifyHobby still passes that position on. That behaviour stays as it is.

A test should check that each constant still equals its old literal. It should also check that the adapter data built by initAdapterData puts the hobbies and favourite-music markers where the flow provider expects them. Finally, it should check that notifyHobby refreshes the position of the TYPE_USER_HOBBIES_INFO row, and that hobby-specific ordering and avatars apply only to that type.